In the nursery school screen, after opening the small directory, the directory page list does not come back properly when the activity is recreated, for example on rotation or after process restore. The directory rows, such as "1动画 1", should reappear after recreation instead of breaking.

NurseryDirectoryView declares NuresDirectoryFragment and DirectoryAdapter as non-static inner classes. Android re-instantiates fragments reflectively on recreation, and that needs a public static class with a no-arg constructor. An inner fragment carries a hidden reference to the enclosing view, so the framework probably can't rebuild it, and the directory pages fail after recreate. The fix is to make NuresDirectoryFragment public static and DirectoryAdapter static. Then neither holds the outer view, which also avoids leaking a stale view tied to the destroyed activity. I still need to check whether either class touches outer-instance fields. If it does, that state has to come through arguments or constructor parameters. Keeping the fragment inner and not retaining it wouldn't help, because restore still instantiates by class name.

The test builds NurserySchoolActivity, clicks iv_small_directory, and confirms the page list for grade "90" exists. It then recreates the activity, finds the list again and asserts that the first row's item_name reads "1动画 1". That pins down both that the fragment survives recreation and that its adapter still shows data.